The app's search repository is imported under many different package paths across modules, and HomeViewModel2 is referenced from an outdated feature package. The build does not resolve a single SearchRepository type. Every consumer should point at the one canonical class so injection and compilation stay consistent.

This file imports HomeViewModel2 from com.cylara.nbctvapp.features.home.viewmodel and SearchRepository from core.data.remote.search. Other modules name SearchRepository under still other paths, among them core.data.search.repository, lib.data.content.search, app.data.search.repo and app.data.remote.search. The import sites disagree about where the class lives. I expect Dagger-generated factories and hand-written modules to break or fail to line up on one binding. The home DI factory also imports HomeViewModel2 from com.cylara.nbctvapp.features.home.viewmodel, so it needs the same path as this file.

I am pointing every import at app.data.search.cache.SearchRepository and com.cylara.nbctvapp.home.viewmodel.HomeViewModel2. Adding type aliases or forwarding classes in the old packages would keep the split alive, so I am not doing that. Only the import lines change here; usages stay as they are. I still need to grep for any leftover stale paths in files I haven't touched, including generated Dagger code. I also need to check that no old package declared a different class with the same simple name. The real test is a clean build, with Dagger graph generation, that shows a single SearchRepository binding in the home, search, settings and identity components.